The repository browsing panels each reach the owning view context through a differently named field. The core tree panel uses one name, the interface tree panel uses another, and the small action classes that work on the core tree panel reach through yet another name on it. Anyone reading or extending these panels has to work out that all of these are the same object. I want every panel, and every helper that goes through a panel, to use one consistently named field for its view context, with no change in behaviour.

Today CoreTreePanel reaches its view context through `m_pwContext`. It uses it for the project, for its core generation service, for the repository configuration maps, for the default of the compatible-IP preference, for command lookup in `isCommandEnabled` and `isCommandVisible`, as the third argument to every `CatalogTreeRow`, and for the menu items that add, remove, create and refresh repositories. InterfaceTreeTablePanel does the same jobs through a field called `window`. The action classes (CommandActionListener, PackagerAction, EnableCoreAction, DisableCoreAction, AddRepositoryAction) cast their own `view` to CoreTreePanel and then read `workspace` from it. These are probably three names for the one context held by the shared RepositoryPanel base. That still needs a look, but nothing in how they are used suggests they differ.

The cause is naming drift, not a logic fault. Each panel grew its own alias. So the fix is a rename to one field name, `view`, used the same way in every subclass and every external accessor. I prefer this over adding a getter on RepositoryPanel. The helpers already reach into the panel's fields directly, and a getter would leave the old aliases in place next to it unless I also removed them. One field name means one thing to search for.

Inside CoreTreePanel the edit is mechanical. Every `m_pwContext` becomes `view`, including the `instanceof BlockDesignWindow` check and its cast in the compact-mode acceptance filter. That check must still test the same object, or compact mode would start showing cores the block design rejects. The constructor takes a `viewContext` parameter that goes to the super constructor. The field uses come after that call, so `view` is already assigned by the time the repository maps and preferences are read. I need to confirm that no method in CoreTreePanel has a local variable or parameter named `view`. One would silently shadow the field and change what `findCommand` or `getProject` resolve against. The same check applies to InterfaceTreeTablePanel's methods.

The helper classes look odd afterward: `((CoreTreePanel) view).view`. The outer `view` is the helper's own reference to the panel, and the inner one is the panel's context. The cast keeps the two apart, so it compiles and behaves as before, even if it reads awkwardly. I keep it that way rather than renaming the helpers' fields too, to keep the change small. The `workspace` and `window` names must disappear wherever they are read. Any subclass or helper I miss will fail to compile, which is a useful guard. I also need to look for other RepositoryPanel subclasses beyond these two that still use an old alias.

What has to change together: RepositoryPanel's declaration, CoreTreePanel, InterfaceTreeTablePanel, and each action class that reaches into CoreTreePanel. All of these go at once, since a partial rename breaks the build.

For tests, the main point is that behaviour stays the same. The core tree should build the same rows, flat, grouped by taxonomy, grouped by repository, or both, with each `CatalogTreeRow` holding the same context. The popup should show the same add, remove, delete and refresh items. `getCoreContext` should still build from the project's target part. In compact mode inside a BlockDesignWindow, cores the block design does not accept should still be skipped. For the action classes, a test should check that enabling or disabling a core and adding IP from a file still find the project and top-level frame through the panel.